Some view holders and screens look up view IDs through the fully qualified com.gartaria.caibeitv.R class, while neighbouring lookups in the same code use the local R class. This mix is inconsistent and ties the code to another package's R. Every ID lookup should resolve through the module's own R.

In CompanyTitleViewHolder, the constructor takes img_company_head, tv_company_name and img_company_background from com.gartaria.caibeitv.R. Right beside them, tv_company_num comes from the plain R. The same split shows up across several adapters and activities. This probably happens because those IDs once lived only in the other package's R class, or because an auto-import filled in the qualified name. Resolving some IDs through a different package's R is fragile. If that package stops re-exporting the ID, or its R changes, the lookup breaks even though the layout still defines the ID. It also makes the code harder to read.

I am not adding a second import or an alias. Instead I will make every lookup go through the R that is already imported. To do that, the local R must actually declare each of these IDs. That means the layouts this binder inflates need a look. CompanyCategoryViewBinder's comment ties its title ID to view_company_category, so that file needs the same check. Every other file that uses the qualified form must change at the same time so the codebase stays consistent. A build is the main check. An inflation test for each binder should confirm that findViewById returns non-null views.